The shared click listener for adapter rows reaches into GifAdapter and StickerDetailsAdapter and calls their dispatch methods as members open to the whole package. Those click paths should be private to each adapter, and the listener should keep working through a narrow, documented entry point.

Today AdapterClickListener.onClick switches on kind. For 0 it casts adapter to GifAdapter and calls dispatchItemClick(position, target as GifItem, v). For every other kind it casts to StickerDetailsAdapter and calls dispatchPulseClick(target as MyViewHolder, position, v). Both methods are package-private instance methods, so any class in the package can trigger a click or a pulse animation. I want to make them private. A private instance method can't be reached from the listener, so each adapter gets a static package-level entry that takes the adapter as its first argument and forwards the call. Each entry carries a comment saying which kind uses it.

Behaviour should not change: the same casts and the same argument order reach the same private logic. StickerDetailsAdapter's own lambda in onBindViewHolder still calls the private method directly. Other callers of the old package-private methods probably exist, and they still need a look. A test should check that kind 0 still fires onGifClick with the right position and that any other kind still starts the pulse animation.